The numeric stepper misbehaves in two cases. On devices with a comma-decimal locale, the value shows with a comma (for example "1,50"), which the edit box's decimal parsing probably cannot read back. Pressing plus or minus when the current number is NaN also keeps it NaN. The stepper should always show a dot-decimal value and recover from NaN when stepped.

Right now the display is set with String.format(fmt, number), using "%.2f" when digits is 2 and "%.3f" otherwise. That picks up the default locale, so a German or French device shows a comma separator. The edit box uses DecimalInputFilter and a text watcher, which probably expect a dot, so the displayed text may fail to round-trip. Passing Locale.US explicitly fixes the separator without touching the format strings. I prefer that over hand-replacing commas, and over a DecimalFormat with symbols, which would be heavier.

Separately, addToNumber does number += value and then clamps with number < 0d. NaN plus anything stays NaN, and the NaN < 0 comparison is false, so the clamp never catches it. Resetting number to 0 when it is NaN, before adding, lets a step recover. A test should run under a comma locale and check the text is "1.50", and should check that stepping up from NaN gives the step value.